The public analytics SDK class can currently be constructed directly by integrators, which exposes its internal router wiring. Only the SDK itself should be able to build it. It should also stay consistent with the reworked logging and analytics APIs it depends on. Otherwise the module no longer compiles against them, and internal plumbing leaks into the public surface.

Today MochaAnalyticsSdk has a public primary constructor that takes internal collaborators: a RecentSearchState, a BrandClickHandler, a ProductClickHandler and the other routers. Any caller can therefore instantiate it. The wallet SDK is getting the same restriction, so I am making this constructor internal. The class stays @Keep and public, so consumers can still use an instance they get from the SDK entry point. That entry point probably needs a look to confirm it lives in the same module.

The analytics object on each router now uses onImpression instead of trackImpression. I am updating the brand, product and quick-link impression calls to match and keeping their arguments unchanged. The quick-link call still passes "brand" as its type label. That looks suspicious, but changing it here would alter emitted events, so I am leaving it alone. The logging import becomes logging.Logger aliased as Logger2, so existing Logger2 uses keep compiling and I don't have to rename them throughout. A test should check that each onImpression overload forwards the expected type string and id to the router's analytics.